The tutor data info fragment builds its avatar image options through single-letter builder calls and package names like `com.b.a.b`, which read as nonsense and will not match the real Universal Image Loader API. Switch the fragment to the library's named classes and builder methods, keeping the same transparent placeholders, caching and rounded avatar. This keeps it in line with the other fragments moving to the same API.

Right now `TutorDataInfoFragment` imports `DisplayImageOptions` from `com.b.a.b` and `RoundedBitmapDisplayer` from `com.b.a.b.c`. It chains `.a`, `.b` and `.c` on the builder three times with `R.color.transparent` and twice with `true`. It already calls the readable `displayer(...)` and `build()`. That mix of opaque and named methods probably won't compile against the real library. Other fragments such as `WaitPayFragment` and `TutorRemarkFragment` are being moved to the `com.nostra13.universalimageloader.core` names with the same call order. So I'll follow them: the three resource calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the two boolean calls become `cacheOnDisk` and `cacheInMemory`.

I'm mapping by position, the same way the sibling files do, so the behaviour stays as intended. `RoundedBitmapDisplayer` moves to the `core.display` package and keeps the radius of `AVATAR_IMAGE_WIDTH / 2`. The only other edit is the two imports. A quick check should confirm that avatars still come out round, with a transparent placeholder while loading, when the URI is empty, and when loading fails.